In RecordActions, all three constructors take a WeeklyMessageState argument, but the parameter is called imageJob. That name says nothing about what is passed in, and it makes people think an image-processing job is involved. A reader following how the state reaches the callback or state field stops to wonder whether the wrong object is being passed. The parameter should carry a name that matches its type and role in every constructor, so the code reads plainly. Behaviour, signatures seen by callers, and field assignments must stay exactly as they are.

RecordActions has three constructors, and each takes a WeeklyMessageState as a parameter named imageJob. The first constructor handles branch 2 and the default branch, and it stores the parameter in this.callback. The second handles branches 3 and 4, and the third always sets branch 1. Both of those store it in this.state. The name imageJob fits neither the type nor these fields, so anyone reading the constructors has to check the declared type to learn what the value is. The fix is to rename the parameter to messageState. That describes a WeeklyMessageState without adding anything new.

I will keep the change to the parameter name and its uses inside each constructor body. Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. Nothing in the call sites needs to change. I am deliberately leaving alone other odd names nearby, such as mutableState7 and the generic obj and str, and also the fact that the first constructor puts the value in callback rather than state. Changing any of those would alter meaning or spread into other code, and this task is only about the misleading parameter name. The Javadoc comments above the constructors do not mention imageJob, so they can stay as they are.

The rename is mechanical, so the main risk is missing one use. If a constructor body still referred to imageJob, compilation would fail, which makes the compiler the first check. I will rename every occurrence within each constructor, including the assignment to callback in the first one and to state in the other two. There is no runtime behaviour to pin down beyond what already exists. A useful test builds each constructor with a known WeeklyMessageState and checks that it lands in callback for the branch-2/default constructor and in state for the other two.